The teacher job tests for teaching and research services open each screen by asking MyUtils for the activity class that an icon key maps to. They then launch that class directly. This skips the teacher's home screen, so a test still passes when a tile is missing, mislabelled, or wired to the wrong screen for the logged-in teacher. Each of these tests should instead reach its screen the way a teacher does, by tapping the labelled tile on the home page, and then check the same content as before.

Right now JxfwJobsTest logs in as teacher01 in its @Before and keeps the returned home activity. Each test then calls a private helper, icon(String). The helper calls MyUtils.getIconActivity(app) to fill ICON_ACTICITY_MAP and builds an Intent with setClassName from the map entry for keys like "icon_lessons", "icon_invigilator", "teach_works" or "icon_research_funds". The test hands that Intent to open(). The home activity it stores is never used by these tests. What they actually check is only that some class sits behind a key in a static map, not that the teacher can see and tap anything.

That is the gap. If the home page stops offering 授课任务, or shows 监考安排 but routes it somewhere else, these tests stay green. They exercise the map rather than the UI path. The sibling suites are moving the same way. ZcglJobsTest, HnxqRulesTest and LogisticsJobsTest swap hand-built intents and menu(...) lookups for openTeacherTile(home, label, Class), so this file should match them.

openTeacherTile already exists on the shared base. The asset-check test in ZcglJobsTest calls it through JobTest. So I can drop the icon helper and the MyUtils import and call openTeacherTile(home, "<tile label>", X.class) everywhere. I use the labels a teacher sees: 授课任务, 监考安排, 学生成绩, 毕业设计指导, 教学工作量, 我的研究生, 我的奖励, 科研项目, 项目经费, 科研成果, 学术活动. I could keep icon() and just check that the tile exists as well, but then the launch would still bypass the tap. The point is that the tap itself produces the intent. Matching by the visible label also keeps the tests independent of the internal icon keys.

Edge cases. The login uses userType 20 with teacher01, so every one of these tiles has to be on that account's home page. If a label is spelled differently on screen, the helper should fail loudly rather than open something else. I still need to check how openTeacherTile reports a missing tile. workloadPostgraduatesAndAwardsList opens three screens in a row from the same home. That depends on home staying usable after the earlier launches, which is probably fine because open() builds fresh activities from the started intents, but I should keep it in mind. The Intent import stays, because tapFirstRow and the students-intent assertions still use it. open() stays for the follow-on screens reached from a list row, such as ZhxyXsxxActivityNew and the graduation-design detail.

Beyond this file, the other suites need their own moves. ZcglJobsTest switches its asset tests to teacher02 and to tiles. HnxqRulesTest reaches the review screen through the 操行管理 list instead of an ID extra. LogisticsJobsTest logs in as a student for the fees tests. None of that changes what I do here, but the tests now depend on each tile label being present for the chosen login.

The tests should still pin down the same data each screen shows: 高等数学 with 第3学周; K1 as the id passed to the exam's students screen; 李四 on the class roster; the workload, postgraduate and award entries; the research chart URL pointing at the local port and wdxm_for_android.jsp; the funding pages loading; and the first-open tab content for achievements and academic activities. Now they also establish that each screen is reachable from the teacher's home tile carrying that label.